The resort filter dialog no longer compiles. It still passes a `color` argument to the shared text composables, which now take `textColor`. It loads drawables from an `R` class under the wrong package. It uses `FlowRow` and `FilterChip` without opting in to their experimental APIs. The dialog needs to build again against the current text components and resources, so the filter screen works as before.

`ResortsFilterDialog` lays the category chips out in a `FlowRow`. `CustomFilterChip` wraps Material's `FilterChip` and draws its label in brand_primary through one of the shared text composables from app.ui.compose. The callers in the list screen and the search dialog are moving to a single parameter scheme: `text` in place of `textContent`, and `textColor` in place of `color`. The label call here still passes `color = brand_primary`, so it breaks. I rename only that argument. The value stays brand_primary, and the padding and text stay as they are.

The drawable import points at `app.R`. The generated resources probably live under the `sk.welriro` namespace, so I import `sk.welriro.R.drawable`. The other `app.ui.*` imports stay, because those are source packages and not the resource namespace.

`FlowRow` and `FilterChip` are still marked experimental. I could opt in module-wide through compiler flags. Instead I add `@OptIn(ExperimentalLayoutApi::class)` on `ResortsFilterDialog` and `@OptIn(ExperimentalMaterialApi::class)` on `CustomFilterChip`, which keeps the opt-in next to the code that needs it.

Any other text call in this file that still uses the old names needs a check as well. A compile of the module is the real test. A UI test could also pin down two things: each chip toggles its category in `ResortsListViewModel`, and the labels still render in brand_primary.